When a card is read, the swipe listener prints the full card number, track 2 and track 3 data, the IC data and the PIN block through its message output. The same happens when PIN entry returns a PIN block. Anyone watching the screen or reading the message log can see complete cardholder data. The messages should still show that each field arrived and which card was used, but sensitive values must not appear in full. The card number may keep only its last few digits visible. Track data, IC data and PIN blocks should be fully hidden.

Right now `onReturnCardInfo` builds each message by casting the value from the `cardInfo` map to a String and joining it to a label. It does this for CARDNUMBER, TRACK2, TRACK3, ICDATA and PINBLOCK in the IC branch (ICCARDFLAG equal to "01"). The else branch does the same for the same fields except ICDATA. The PIN callback also passes `pinInfos.get("PINBLOCK")` straight into `showMessage`. Every sensitive value therefore reaches the message output unaltered. The fix is not to stop reporting these fields, but to show a reduced form of each one.

I want to route each sensitive value through `maskValue(value, visibleCount)`. I need to check that this helper exists and is reachable from this class, either here or inherited, since nothing else in the project is being touched. My reading of the second argument is that it sets how many trailing characters stay visible. So the card number gets 4, enough for someone to tell cards apart. Track 2, track 3, IC data and the PIN block get 0, so they are fully masked. That split matters because track 2 embeds the card number, so leaving its tail visible would add nothing useful. Masking each value at the call site is more direct than filtering inside `showMessage`. `showMessage` has no idea which field it is printing, and it also prints harmless fields such as TRACK2LENGTH, NEEDPIN, CRDSQN and EXPIRED, which I leave as they are.

Edge cases depend on the helper. A field can be missing from the map, so `maskValue` has to cope with null. Today the string concatenation prints "null", and I'd like the masked output to stay just as tolerant. An empty PIN block (ENTER pressed with no digits) should produce an empty or fully masked string, not an error. The existing `Log.i` check on PINBLOCK length is outside what I'm changing. After the pinBlock message, the PIN callback iterates over entries in `pinInfos`. I still need to check whether that loop prints PINBLOCK or similar values again, because masking the one explicit line would not help if the loop repeats the raw value.

A test should feed a map with a known card number, track data, IC data and PIN block into `onReturnCardInfo` on both the ICCARDFLAG "01" path and the other path. It should capture what `showMessage` receives and assert that only the last four card-number digits are visible and that none of the raw track, IC or PIN-block strings appear. It should also check that a missing field and an empty PIN block do not throw, and that the PIN callback's pinBlock message is masked.